The update prompt dialog takes MainViewModel through its constructor. When Android recreates the fragment, after a rotation or process death, it uses the no-argument constructor, which this class lacks. The dialog should survive recreation and keep using the activity's MainViewModel.

Right now EnquireUpdateDialog is a DialogFragment whose only constructor requires a MainViewModel. The fragment manager restores fragments by reflection through a public no-argument constructor. With no such constructor, restoring the dialog after a configuration change or process recreation probably fails with an instantiation error. The rating prompt, EnquireRateDialog, has the same flaw, so I am fixing both the same way.

I'll drop the constructor parameter and get the view model lazily with Koin's sharedViewModel(), scoped to the host activity. That way the dialog works with the same MainViewModel instance as the activity. Passing the model through arguments is not possible because a view model isn't parcelable, and a setter would be lost on recreation. Because sharedViewModel is lazy, viewModel has to be read only once the fragment is attached, and that still needs a look. Every call site that builds these dialogs with a view model argument must change to the no-argument form. MainViewModel also has to be registered as a Koin viewModel, which I still need to check. A test should recreate the activity while the dialog is showing and confirm the dialog is restored and uses the activity's view model.